The crop helper in BaseTestEnv, which drives UCropActivity in Robolectric tests, has its own polling loop and its own recursive search of the view tree for the crop button. It then clicks that button directly with performClick. This duplicates waiting logic that other test environments already share, and a direct click does not go through the tap path that other tests use. The helper should wait for the button and tap it in the same way the rest of the suite does.

Right now, cropping in BaseTestEnv builds UCropActivity from the caller's next started intent and reads the ucrop_menu_crop label. A private waitFor helper idles the main looper, polls for up to 30 seconds with 20 ms sleeps, and throws an AssertionError naming what it was waiting for. A local recursive function walks the decor view to find a shown view whose content description equals the label, and then calls performClick on it. After that it waits for isFinishing and passes the crop result back to the caller. I want to drop this private loop and the hand-rolled tree walk. WalletTestEnv already exposes waitUntil, so I'll import that. I'll also tap through UserTaps.tap(crop, label), so the click goes through the suite's shared tap path and not a raw performClick.

To wait for the button, findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION does the same search the recursion did, and I check that any match isShown. findViewsWithText probably matches on content description case-insensitively, which is looser than the old exact comparison. That seems fine for a single menu label. The isFinishing wait becomes a plain boolean condition. The Looper and ViewGroup imports are no longer needed. I should check that waitUntil idles the main looper and times out the way waitFor did, and that UserTaps.tap can find the label by content description in a toolbar menu. The existing crop tests should still receive a result after this.